The play-history DAO implementation calls its database helpers through short, unclear method names such as C0, y1, J, b, c, A, i and P, and its overrides are named d and g. These do not match the method names the Room and SupportSQLite APIs declare, so the class does not line up with the library it extends and is very hard to read or check. I want the DAO to use the library's own method names throughout. Saving, deleting and looking up a play record by path must behave exactly as they do now.

The class wires three pieces onto the Room database. The first is an insertion adapter whose query is an INSERT OR REPLACE into `play` and whose bind step fills parameters 1 to 5 from id, path, progress, duration and update_time, with a separate branch when path is null. The second is a shared DELETE-by-id statement. The third is a path lookup that binds the path, runs the query, reads the five column indices, takes only the first row and returns null when nothing matches. The logic is sound. Every call into the library goes through names like C0, y1, J, b, c, A, i, j, P, a, f and o, and the two anonymous subclasses override d and g.

Those names are the problem. EntityInsertionAdapter declares createQuery and bind as its abstract methods, and SharedSQLiteStatement declares createQuery. SupportSQLiteStatement exposes bindLong, bindNull, bindString and executeUpdateDelete. RoomDatabase has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery has acquire and release, and DBUtil and CursorUtil offer query and getColumnIndexOrThrow. An @Override on d or g cannot match those abstract methods, so against the real library this class probably does not compile. Even if it does, nobody can confirm that C0 binds a long or that A marks the transaction successful without tracing it.

I considered keeping the short names and adding a thin adapter layer that forwards them to the real API. That would stack a second set of meaningless names on top of the first, and the override problem would remain, because the subclasses still have to implement createQuery and bind. So I use the documented names directly and map each call to its library counterpart. C0 becomes bindLong, y1 becomes bindNull, J becomes bindString, and so on. I change nothing else about the control flow.

The places that need care are the ones where ordering matters, and I keep them exactly as they are. In insertAll and deleteById the transaction opens before the work, is marked successful only after it, and always closes in finally. In deleteById the transaction ends before the statement is released back for reuse. In findByPath the cursor is closed before the query object is released. The null-path branch must still go to bindNull in both bind and findByPath. The parameter index order must still match the column list in the INSERT text.

The sibling files use the same short-name style. PlayDatabase_Impl needs createOpenHelper, execSQL, query, inTransaction, createInvalidationTracker and clearAllTables so that it agrees with RoomDatabase. Its delegate callbacks a and b, and the remaining h field references, still need a look. The same renaming reaches the fragment and player listener classes, where super.M0 is probably still worth checking. I also need to confirm that the names I pick exist in the Room version the project depends on.

A test should pin down the behaviour rather than the names. Inserting a record and finding it by path returns the same id, progress, duration and update time. Inserting again with the same id replaces the row instead of failing. A record with a null path can be inserted without error. Deleting by id makes a later lookup return null, and a path with no row also returns null. Running the DAO on an in-memory database through these steps, and checking that it compiles at all against the library, covers the change.